Several sign-in and sign-up job tests don't use the app the way a person does. Sign-out, password reset, the wrong-code check, the lead form and parts of sign-up call view models directly, seed form data, or jump the navigation graph to skip the welcome screen's button. The plain sign-in job and signing up secured by email instead of a phone have no screen-level test. These tests can pass while the buttons, rows, dialogs and sheets themselves are broken. Each job should be driven through its visible controls, from the screen the app really opens.

Right now signOutFromSettingsEndsTheSession opens Settings and then calls signOut() on the account-management ViewModel. The Settings row and its confirmation dialog never come into it. resetLinkOpensResetScreenThatMailsTheLink starts MainActivity with a "resetPassword" extra instead of pressing the reset button on the sign-in screen. The sign-up helpers call nav.navigate with the welcome-to-choose-account-type action rather than tapping the welcome screen's button. wrongVerificationCodeIsRefused calls verifyPhoneNumber and checkVerificationCodeForPhone itself. newProviderDescribesThePractice builds a LeadFormData from LeadPracticeType and Controller items and calls createLead. invitedPatientSignsUpWithVerifiedEmail works the email verification entirely through view model calls. Job 1, a plain sign-in landing on the home screen, has no test at all.

I want every job to start from a real screen and go through its taps and typing. For sign-out, I'll tap the sign_out row in the Clinic fragment's RecyclerView. Then I'll read the TextViews of the latest ShadowDialog, check that one says "Sign out of Harbor Clinic?", and tap the last view labelled sign_out, which should be the confirm button rather than any title. After that I wait until Session has no account and the account id is gone from the server's sessions. For reset, I'll launch LoginActivity from IntentFactory.loginIntent, click resetPassword, launch the FrameActivity it starts, and check the sign-in screen isn't finishing. For job 1, submitLogin fills in the form, the remember-me box stays unchecked, and the MainActivity it starts should stay open and signed in with the right email.

Sign-up needs shared pieces. startSignUp waits for the welcome destination, presses createAccount, then presses the given ids in turn, waiting for each to appear. verify handles the mobile-number step. With a phone it types the number and submits the code. With no phone it taps secureWithEmail and fills in the Compose email step, which is how the patient test covers job 7. It takes a code function so the wrong-code test can send "000000". The Compose handling moves into composeNodes and fillIn. The node list has to be a lambda that reads the nodes again on every call, because recomposition replaces nodes. fillIn waits for exactly as many text fields as values, then waits for the named button to lose Disabled before it clicks. With these in place, the email-verification view model test is redundant and can go.

The lead form needs rows found by the text they show. That means a RecyclerView.row helper that scrolls each position into view and forces measure and layout, falling back to the root view's size when the list has no height yet. It matches a TextView by its text, or by its hint when the text is empty, and returns the first view in the row that has a click listener. Practice type comes from a sheet, so sheetList takes the first RecyclerView in the latest dialog. The test taps "Multispeciality" and then "Multispecialty", probably the area and then the type inside it. The expected practiceType becomes MULTISPECIALTY.

row, texts(), tap and similar helpers belong in a shared helper file in this package, so AccountJobsTest and BiometricJobsTest can drive Settings rows the same way. The local texts() extension and the LeadPracticeType, Controller and LeadViewModel imports come out. I need to add the allViews import.

The tests should pin down observable results. Sign-out must end the server session, not just clear local state. A wrong code must leave the navigation on checkVerificationCodeFragment with no flowData key starting with "mobileNumberVerified". The lead must reach the server for this account with a providerCount of 2. Every wait should go through idleUntil rather than assume the looper has already settled.